The password login screen, and the other login screens with it, are out of step with the current base activity and utility APIs. Fields marked for view binding carry no view id, so they cannot be tied to their views. The method meant to turn off swipe-back does not match the base class hook. Toasts are shown through short, unclear method names that do not match the toast helper in use. The login screens should build against the current APIs, bind every view, keep swipe-back off, and show the same toasts as before. Login is the entry point to the app, so this matters.

PasswordLoginActivity declares ten view fields with a bare @BindView: backImg, accountInput, passwordInput, and so on through privacyAgreementView. None of them names a view id. The binder has nothing to match against, so these fields probably stay null, and the first validation step would fail on privacyAgreementView.isPrivacyAgreed(). The class also overrides canSwipeBack() to return false. Toasts go through ToastUtils.y for strings and ToastUtils.v for a string resource. Those names are unclear and do not read like the helper's real API. The other login activities share the same patterns, so the cause is common to all of them and not specific to this screen.

The fix is to give each @BindView the id of its view from the layout: R.id.back, R.id.input_account, R.id.input_password, R.id.password_login, R.id.verify_login, R.id.retrieve_password, R.id.input_image_captcha, R.id.image_captcha, R.id.update_image_captcha and R.id.agreement_area. The swipe-back override becomes isSwipeBackEnabled(), which is the hook the base activity exposes, and it still returns false. Every toast call becomes ToastUtils.showShort. The String overload replaces y and the resource-id overload replaces v, so the privacy tip, the validation errors, the server message and the system-time message keep their text. Keeping @Override on the renamed method matters, because it turns any further mismatch with BaseActivity into a compile error and not a silent loss of the setting.

I could leave the short names and add aliases in ToastUtils or the base class. That would spread the unclear names further and keep two ways of doing the same thing, so I rename the callers instead. The same reasoning applies to SpanUtils in NormalSelectLoginActivity and LoginRouter, where a, t and k become append, setForegroundColor and create. LoginRouter needs extra care. It already has a public getLayoutId() that returns the auth SDK's custom layout. When its content-layout override becomes getLayoutId() returning 0, the existing method would clash with it. So I rename the SDK one to getLoginLayoutId() and update the AuthRegisterXmlConfig builder to call it. I also swap SubscriptionHandle for Disposable there, and replace the ViewEventTracker click in NormalSelectLoginActivity with EventTracker. VerificationLoginActivity gets the same binding ids and toast renames.

Behaviour should not change otherwise. The validation order stays privacy, then account, then password, and each failure still stops the method with false. The certificate-error branch still logs "causeByCertificateNotValid". The branch that does not navigate still toasts rsp.getMsg() only when it is non-empty. For each id I need to check that it exists in the relevant layout and that the view type matches the field. For example, the view behind R.id.password_login must be a SubmitButton here but a TextView in the verification screen, and the two screens probably use different layouts.

A test should start PasswordLoginActivity and assert that every bound field is non-null and of the right type. It should also check that swipe-back reports disabled. Submitting with the agreement unchecked should show the privacy tip toast and shake the password field. An invalid account should show the account error and focus the account input. A similar smoke test for the verification and select screens would catch a missing id or a type mismatch early.